The sealed result type for Mob SDK requests is named LoadState2. The name says nothing about what it is, and it reads like a leftover duplicate. It should get a clear, Mob-specific name everywhere it is used, so callers and readers know it is the Mob request outcome. Behaviour should not change.

This processor asks mobProxy for a proxy and runs the request with an empty HeaderMap and the mobQuery. If the first result is not a FailureState it returns it straight away, and otherwise it goes on to retry. Its signature, like the MobNetworkRequestProcessor interface, names the outcome type LoadState2. That type is the sealed parent of MobApiResponse, MobApiError, LoadStateLoading and FailureState. The "2" suffix is unclear and fits badly next to the Mob-prefixed classes, so I'm renaming the sealed class to MobLoadState. I'm not adding a typealias, because a pure rename keeps one name in use and leaves no second name to drift.

Since it is a rename, every reference has to move in the same change, or the build breaks. That means the interface and both processor implementations, the four subclasses, DataGateway and ApiRequestService and their OkHttp gateways, MobResponseListener.parse, the valueOrNull and getEntryValue extensions, and the KDoc that names the type. The failure check and the retry path stay as they are. The existing tests should only need their imports updated. What they need to pin down is that a first non-failure result is returned unchanged.